On the blacklist screen, a swipe-delete and a pull-down refresh can overlap. When the delete reply arrives after the pull-down has reloaded the list, the wrong person can vanish from the list, or the reply can be reported as a failed delete even though the server accepted it. The user then sees a list that no longer matches the server. A failed page load also leaves the pull-to-refresh spinner running. The delete reply should affect only the person the user swiped, and nothing once a reload has replaced that row. A failed load should end the pull like a normal reply does.

Right now `delp` stores the list position of the row being deleted. The success branch for reply 42 calls `backDataList.remove(delp)`, which removes by index. A pull-down resets `thissize`, clears `backDataList` and calls `setBackList()`. If that happens while a delete is in flight, the index either lands on whatever row now sits at that position or is past the end. An out-of-range index throws inside the try, so the catch shows "删除失败" even though the server returned SUCCESS. The clear also happens without telling `adapter`, so the ListView keeps drawing rows the list no longer holds until the reload answers.

I'll make `delp` hold the `BackList_Model` itself, with null meaning no delete is pending. `remove` then resolves to the object overload. If a reload has replaced the row, the call finds nothing and the list is left alone. Equality is probably reference identity on that model, and here that is exactly what I want, though it still needs a look. The alternative suggested by the code is to re-check the index against the size, but that would still delete a different row after a reload, so an index can't carry the meaning needed. The guard in the right-click handler stays as it is and just stores the row instead of the position. The failure resets become null instead of -1.

`onError` currently resets `delp` for every request, including the page request 41, and it never ends the pull. I'll have request 41 call `onRefreshComplete()`, and only other failures will clear `delp`, so a failed page load can't wipe a pending delete. I'll also notify the adapter right after the pull-down clear. The same pattern appears in the collection and my-discussion activities and in the error path of the other-publish activity. I'll change those alongside.

A test should swipe-delete a row, pull down before the reply arrives, and then deliver SUCCESS. No row should disappear, and no failure toast should show. A second test should fail request 41 and check that the refresh completes while a pending delete is kept. A third should fail the delete and check that `delp` is cleared.